The generated data-binding classes for several layouts, including the empty RelativeLayout root binding, override single-letter methods (c, h, j, o, m) that give no hint of their purpose. Their comments refer to these letters too. Readers cannot tell which method executes bindings, which reports pending work, which invalidates, or which requests a rebind. The lifecycle methods should have descriptive names throughout these bindings, with matching comments, so the code is readable and maintainable.

This binding holds a dirtyFlags long that starts at -1L. The constructor calls ViewDataBinding.m with size 1 and no id map, clears the root RelativeLayout's tag, stores itself under R.id.dataBinding, and then calls j. Under the instance monitor, j sets the flags to 1 and then calls o outside the lock. c clears the flags under the same monitor. h returns true while any flag is set. The behaviour is fine; the problem is only that the names hide it. I am renaming c to executeBindings, h to hasPendingBindings, j to invalidateAll and o to requestRebind, and replacing the static-qualified m call with an unqualified mapBindings. The same set of renames has to go into every sibling binding together: the linear root, the other empty relative binding, the seekbar screen, the relative-only binding and the anim photo binding. The overrides only line up if the base classes, and probably the shared ViewDataBinding-like parent, declare the new names. I still need to check those bases and every caller.

I am keeping the locking exactly as it is: the flag write stays inside synchronized and requestRebind stays outside it. The doc comment and inline comments need updating so they name the new methods. A test should build the binding on a RelativeLayout root. It should check that the root view's R.id.dataBinding tag returns the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.